Global search does not actually search anything yet. Each source ends up mapped only to the query string, so the screen can show nothing beyond the query itself. I want a real search. For each selected source, list the matching manga the app knows about, and show a total count of sources. The user should be able to edit the query and to hide sources that returned no results.

Today `SearchViewModel.search()` launches a job that maps every source from `searchSources()` to the raw query (`associateWith { query }`). `State.items` is typed `Map<Source, String?>`, and `total` is never set, so it stays at 0. The state already has `searchQuery` and `onlyShowHasResults`, but nothing in the base class changes either field. A screen that wants a toolbar with an editable query and a "has results" toggle has nothing to call.

I'm changing `items` to `Map<Source, List<Manga>>` and adding a protected abstract `search(source, query)`. That way each subclass decides what "results" means. For global search, that is probably stored manga of the source whose title contains the query, ignoring case. `search()` will compute `searchSources()` once, map each source through the hook with `query.orEmpty()`, and set `total` to the number of sources. I'm choosing an abstract hook instead of putting repository access in the base class because that class only holds preferences and the source manager.

I'm also adding `updateSearchQuery` and `toggleFilterResults` as plain state updates, so a toolbar can wire them up directly. A null query becomes an empty string, which probably matches every title. Subclasses must now implement `search`. A test should check that `items` holds each searched source with its filtered list, that `total` equals the source count, and that toggling flips `onlyShowHasResults`.